Nothing checks today that someone who has not logged in can open the Life and Industry video tabs on the main screen. Moving between those tabs might send a guest to the login screen or fail to show the tab. A test should confirm that a guest can move back and forth between them freely.

The test class already covers account jobs such as feedback and collections. Each of those starts from a driver that reaches a screen and watches which activities open. No test starts as a guest and touches the tab bar of NewIndexActivity. I'll get to the main screen with driver.toMainScreen, find the TabLayout by R.id.tabLayout, and click tab positions 1 and 3 twice each, switching back and forth. Going both ways catches a problem that only shows when a tab is opened a second time, such as a login redirect on a repeat visit. I'm taking positions 1 and 3 to be the Life and Industry tabs, which still needs a look against the layout.

After each click I run the driver until the foreground activity is the index again. Then I check the fragment tagged "f" plus the position is resumed. That tag format probably comes from the ViewPager2 adapter and needs confirming. At the end I assert that driver.history never held LoginActivity, and I print the history if it did.